In our Robolectric UI tests, waiting for a toast is unreliable. The wait only looks at the most recent toast, so when the app shows a second toast right after the expected one, the test times out even though the expected message did appear. The wait should succeed if any toast shown since the last tap carried the text, whether it is a plain text toast or one with a custom view.

Today `waitForToast` polls `lastToast()` and compares the text for equality. `lastToast()` looks only at `ShadowToast.getLatestToast()`. It prefers `getTextOfLatestToast()` and falls back to searching the custom view. So if the app shows "Saved" and then another toast right away, the later one hides the first, and the wait fails. There is also a smaller problem in `lastToast()`: when there is no latest toast, or it has no view, it should just return the plain text. Only when a view exists should it dig into that view for a TextView.

I want `waitForToast` to scan every toast in `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each one with a custom view, it should look for a TextView matching the text using `findText`. For plain toasts it should fall back to `ShadowToast.showedToast(text)`. I keep `lastToast()` for callers that need the latest text. The list of shown toasts probably resets between taps, which is why the doc says "since the last tap", but I still need to check that. A test should pin down that a custom-view toast followed by a plain one, and the reverse order, both still satisfy the wait.